In this model's animation code, the leg and tail pitch lines wrap the swing argument in a redundant float cast, for example `(float) (f * 1F)`. The value is already a float, so the cast only adds noise and may trigger redundant-cast warnings. The same cleanup is being made across the other entity models. I want these lines tidied without changing how any limb moves.

The angles method sets Leg2, Leg3, Leg4, Leg and Tail pitch to MathHelper.func_76134_b of the swing value times ±1.0F times f1. Each call currently casts `(float) (f * 1F)`. In Java, f times a float literal is float when f is float, and probably also when f is an integer type. Only a double f would make the cast meaningful, and f is probably a float here, but I'll confirm that from the method signature before dropping it. If f is float, the cast is a no-op. Removing it leaves the cosine input unchanged, so the legs on one side stay in phase, opposite the other side, and every limb still returns to 0 when f1 is 0.

I'm leaving the `* 1F` multiplier and the `* 1.0F` and `* -1.0F` factors alone. They act as visible speed and direction knobs, and the comments rely on them. The head lines already divide by `(180f / (float) Math.PI)` without an outer cast, so they stay as they are. The matching edits in the crab, skeleton, witch and other models follow the same pattern. No test should see a difference. At most, a rendering check can confirm that the limb angles match the current values for a few f and f1 inputs.